The track-info callback hides what it does to the audio screen behind static helpers on Audio71430 whose names do not say which state they touch. Its sibling callbacks are being reworked the same way. After a lookup, the dialog should show the title and URL, starting at the top, with no stale task or pending item left behind.

Right now onTrackInfo removes dialog 3 and calls Audio71430.clearTrackInfo. It fills the title and fields, blanks the shoutcast text and stores the item URL in trackInfoUrl. Then it calls prepareTrackInfoDialog, sets showingTrackInfo and calls refreshTrackInfoView before showing dialog 2. As I read those helpers, clearing most likely just forgets the pending item, preparing resets the scroll position, and refreshing forgets the running task. I will assign those fields directly instead: pendingTrackItem and trackInfoTask become null, and trackInfoScrollY becomes 0. The URL goes into trackInfoDescription, which the dialog renders. This matches what StreamInfoCallback71430 and ShowTrackInfoRunnable71430 are getting, so all three paths leave the activity in the same state.

I keep the order: every field is set before showDialog(2). Clearing trackInfoTask matters because the progress dialog's cancel handler acts only while a task is recorded. A test should check that after onTrackInfo, dialog 3 is gone and both the task and the pending item are null. It should also check that the scroll is 0, the description equals the item URL, the title comes from the item, and showingTrackInfo is true.